The comments around the room NPC drawing in the game screen are misleading. They call the NPCs "markers" and say the two passes go around "the dialog", when the code actually draws room NPCs before and after the player and map actors. The comments should describe what the code really does, so nobody misreads the depth-ordering logic.

In the render path, drawRoomNpcs is called with mode 1, then drawMapActors(mapIndex), then drawRoomNpcs with mode 2. Inside drawRoomNpcs, each npcTable entry for the current map gets a yOffset, which is its y minus sprites[0].y. Mode 1 draws entries with yOffset <= 0 and mode 2 draws those with yOffset > 0, so nearer figures overlap farther ones. Both comments call these entries "markers". The first one also says the passes wrap "the dialog", but the thing drawn between them is drawMapActors, which is probably the player plus the walkers. Someone reading this could think the depth split is tied to dialog rendering.

I'm rewording both comments to say "room NPCs" or "the NPCs" and to name the player and walkers as what sits between the passes. I'm not renaming drawRoomNpcs or npcTable, and the logic stays exactly as it is, so there is no behaviour to test.